The window-insets handling in ProviderHolder is nearly unreadable. It reaches into the AppCompat delegate through fields called things like `x`, `F`, `K`, `D_3`, `f0` and `g0`, and calls a helper through `g0_2.a`. It also passes raw numbers where Android has named constants: visibility codes, layout sizes, gravity, a system-UI flag and log levels. The comments only exist to explain what those names and numbers mean. I want this code, and the small helpers around it, to read plainly and say what each piece means, with no change in behaviour.

Right now the insets callback reads the action mode view as `delegate.x` four separate times. It lazily creates two scratch rects in `delegate.f0` and `delegate.g0` and invokes a reflective method held in `g0_2.a` against `delegate.D_3`. It then creates, resizes and colours a status guard view kept in `delegate.F`. Along the way it uses `setVisibility(8)`, `FrameLayout.LayoutParams(-1, …, 51)`, a `0x2000` mask on the window's system UI visibility, and a `!delegate.K` check. Several comments exist only to decode these, for example "depends on bit 0x2000" and "When K is false". Those comments are a sign that the names themselves are the problem.

The fix belongs at the source. Adding local aliases or more comments here would not help any other reader of the delegate. The delegate fields get meaningful names: `mActionModeView`, `mTempRect1`/`mTempRect2`, `mSubDecor`, `mStatusGuard`, `mContext` and `mOverlayActionMode`. The reflective method becomes `ViewUtils.sComputeFitSystemWindowsMethod`. That means the delegate class and the `ViewUtils` helper have to carry those names. I still need to check every other place that touches the old field names, because any caller I miss will fail to compile. The existing test reads `delegate.F` directly, so it has to move to `mStatusGuard` as well.

Inside the callback I also want to stop re-reading fields I already hold in locals. `modeView` is already captured from the action mode view, so the later `getLayoutParams`, `isShown` and `setLayoutParams` calls can use it. In the colouring step, `coloredGuard` re-reads the same field that `guardView` was read from a moment earlier, and nothing writes it in between. I can drop `coloredGuard` and use `guardView`. Each numeric literal maps exactly onto a named constant: 8 is `View.GONE`, 0 is `View.VISIBLE`, -1 is `MATCH_PARENT`, and 51 is `Gravity.TOP or Gravity.LEFT` (48 | 3). 0x2000 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The `addView` index of -1 and the two colour resource ids stay as they are.

The same kind of cleanup applies to the rest of the class. In `get()`, a local `kind` shadows the property, and the `when` branches contain stray `return`s even though the whole `when` is already returned. Making the branches plain expressions changes nothing, and the null check on the package name stays. In `readCachedSettings`, the tag variable is misleadingly called `content` and the stream `openString`. The log levels are written as 3 and 2 where `Log.DEBUG` and `Log.VERBOSE` say the same thing. Passing `null` as the throwable to `Log.d`/`Log.v` is equivalent to the two-argument overloads. The stream is still closed in `finally` even when it was never opened. `isDigitOrMarker` compares against 48..57, 35 and 42. Writing these as `'0'.code..'9'.code`, `'#'.code` and `'*'.code` keeps identical bounds and makes the doc comment self-evident.

The edge cases to keep straight are the ones the comments already describe. A guard is created only when the top inset is positive and none exists yet. Its colour is set only while it is not visible. The top inset is zeroed only when overlay mode is off and a guard exists. The final visibility block still runs even when the margin block is skipped. I am moving none of those conditions, only renaming what they read.

The test should keep pinning the observable behaviour under the new field name. The top inset is consumed to 0 and the top margin becomes 50. The guard is visible and has the expected background colour. A second pass at 80 reuses the same guard instance and resizes it to height 80. The guard is hidden once the mode view goes away. It would be worth adding boundary checks for `isDigitOrMarker`: '/' and ':' are false, while '0', '9', '#' and '*' are true. A missing settings file should still make `readCachedSettings` return null.